The constructor of MyAgeTextChangeListener in PassengerInfoActivity takes parameters named txtHeading and txtYear. Those names say nothing about what the arguments are: a layout and a spinner for the age proof. This makes the code hard to read and maintain. The parameters should be named for what they hold.

Right now the constructor takes a Context, a RelativeLayout named txtHeading and a Spinner named txtYear, plus six proof strings. It stores the layout in rlAgeProof and the spinner in spAgeProof. The "txt" prefix suggests text views, and "Year" points to a different field, so anyone reading the listener has to map the names by hand. Other activities have the same problem, for example invokeJSONWS parameters named url where the value is a method name. This looks like part of a cleanup across the project.

The simplest fix is to name the parameters exactly like the fields they set: rlAgeProof and spAgeProof. With matching names, the "this." qualifier makes the assignments unambiguous. Callers pass arguments by position, so no call site needs to change and behaviour stays the same. The proof strings still go unused in the constructor. I leave them alone because this is a rename only. No new test is needed; the existing code only has to compile and behave as before.